The view binding classes, starting with the process list screen's, look up every view by a literal integer resource id. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a required lookup either throws, naming a field that really is in the layout, or quietly binds a different view with the same number. Each lookup, including the click-handler bindings, should follow the layout's named ids, so the screens keep binding correctly as resources change.

Right now the ProcessListActivity binding constructor passes raw integers such as 2131363960 and 2131367481 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The string messages name the fields and methods, but nothing ties the integer to the layout symbol it was meant to be. The rest of the constructor is already sound: it finds the view once, casts it with a message naming the field, stores the raw view for unbind, and attaches a DebouncingOnClickListener that calls the activity method. The only fragile part is the id argument.

The cause is simple. Resource ids are generated, and any edit to the resource set can renumber them. A stale literal then points at nothing, which makes findRequiredView throw with a misleading message, or it points at some unrelated view, which is worse because castView may still succeed when the types happen to match. Referencing the generated R.id fields means the compiler resolves the current value, and a deleted id becomes a compile error rather than a runtime surprise. Because this class lives in the process subpackage, it needs an import of com.torritor.sellers.R.

The careful part is mapping each number to the correct symbol, because field names and id names do not always match. tv_title_name binds R.id.title_tv. add_btn is R.id.btn_title_add. tv_all_tag here is R.id.tv_all_tag3. The handler-only bindings are R.id.btn_process_filter for filter, R.id.v_client_search5 for clientSearch and R.id.btn_title_left for back. I can cross-check against the other binding classes that get the same treatment. 2131367481 is title_tv in the production list binding too, 2131361956 is btn_title_left in the statistics binding, and 2131361870 is bg_frame and 2131367604 is view_bar elsewhere. Seeing the same number resolve to the same name in several files gives me confidence in the mapping. The tv_all_tag numbers, by contrast, differ per screen (tv_all_tag2, tv_all_tag3), so I have to resolve those one screen at a time.

I am deliberately not renaming the holder fields such as view2131365365 or view2131361930. Their names are unclear, but they are only identifiers used by unbind, and renaming them touches more lines without changing behaviour. I am also not switching to a different binding mechanism. The existing Utils calls already give clear failure messages, and only the id source is wrong. Using R.id as ordinary method arguments is fine even if the ids are not compile-time constants, since none of them appears in a switch or an annotation here.

The same edit has to reach the other _ViewBinding classes: production list, cloth stock list, statistics info and the rest. Each needs the R import and its own mapping, or the problem simply persists on those screens. Any id I reference also has to exist in the layout the activity inflates. If a symbol is missing, the build will tell me, which is exactly the check I want.

A test should inflate each activity's real layout and run the binding constructor. It should assert that no required-view exception is thrown and that each typed field is non-null and of the declared class, for example bg_frame as a FrameLayout and add_btn as an ImageButton. It should also perform clicks on the cut, retrieve, add, all-tag, filter, client-search, background and back views and verify that the matching activity method runs. Finally, unbind should be called and each listener confirmed detached.